The nearby cinema search page no longer fits the reworked shared pieces around it. The base fragment, the cinema list view model, the search binding, the listener packages and the search text watcher have all moved on. The page needs to build and work against them again, with the same behaviour users see today:

- Typed queries reach the list once typing pauses.
- The clear and back buttons work.
- Dragging the result list puts the keyboard away.
- Results appear when the list loads.
- The page reports its screen name and tab selection as before.

Today NearbyCinemaFragment still targets the old contracts. It extends BaseFragment with two type parameters and implements TabPage with an overriding onTabSelected. It overrides a screenName property. It keeps a String-typed searchQuery flow. In onViewCreated it wires listeners to etCinemaSearch, registers a scroll listener of the unclear type a0_2, observes a cinemas LiveData, and fires IdleQuery through actions.dispatch. The surrounding code has changed shape. BaseFragment now takes only the binding type and exposes getScreenName() as a function. The sibling fragments in the same rework, CinemaMapFragment and CinemaFilterFragment, already follow that pattern. SearchTextWatcher now calls getQueryFlow().setValue(new TextQuery(...)) and getTabName() on this fragment, so both members have to exist under those names.

I'm adjusting the members first. The base now takes a single type parameter, and screenName becomes an overridden getScreenName() returning "Cinemas Tab". TabPage gives way to ScrollTarget, so onTabSelected stops being an override and becomes a plain function that still tracks "All Cinemas". The watcher puts a TextQuery into the flow, and that query only reaches the view model once typing pauses. So queryFlow becomes a MutableStateFlow of Any? rather than String?. I'm adding a tabName of "All Cinemas" because the watcher reports it with every tracked search. I'm also adding hostFragment as a getter on parentFragment, for the cinema browser that hosts the page. CinemaListener now comes from the listeners package.

The binding's text field is now searchInput. Its editableText is nullable from Kotlin's side, so the clear button uses a safe call instead of assuming a value. The back button and the list click go through BrowseCinemaClickListener with the same indices 0 and 1 as before. The focus handler is SearchFocusListener.

For the scroll listener I'd rather not keep the unclear a0_2 class. The intent is simple: hide the keyboard when the user starts dragging the list. An inline RecyclerView.OnScrollListener that checks for SCROLL_STATE_DRAGGING and calls a small hideKeyboard() helper states that directly. The helper delegates to BackNavigator.hideKeyboard(this). A scroll-state check fires once per drag start rather than on every scroll delta, which is what we want.

The view model no longer exposes cinemas. It exposes listState, which wraps results in ScreenStateLoading. I observe it on viewLifecycleOwner as before and take its value. Only when that value is an AddressSuccessResult do I submit its data, cast to a list of CinemaListModel, to the adapter. Other results leave the list untouched. The cast to ScreenStateLoading is a hard cast, so any other state type emitted on listState would throw. I still need to check the view model to confirm that every emission on listState is that wrapper. The initial trigger becomes an assignment of IdleQuery.INSTANCE to actions.value. It stays after the observer and listeners are attached, and it still runs once per view creation.

Beyond this page, the view model's listState and actions, BackNavigator, and the renamed binding fields all need to line up. A test should pin down several behaviours. Typing "  abc " should land TextQuery("abc") in queryFlow. A drag on the result list should hide the keyboard. A success result on listState should populate the adapter, while a non-success result should not. IdleQuery should be set exactly once per view creation. getScreenName() should still return "Cinemas Tab".